The delivery-schedule use case in the ordering domain is being renamed to carry a "UseCase" suffix, in line with other domain use cases such as cart items and blacklist checks. GetSchedule still depends on the old GetDeliverySchedule name and has to compile against the renamed type.

GetSchedule is an injected class that combines GetCatalogRootLiveData, the delivery-schedule use case and GetRestaurantSchedule to emit the schedule for the current ordering state. Right now it imports GetDeliverySchedule from the ordering.delivery package and takes it as a constructor parameter. Because the class is being renamed to GetDeliveryScheduleUseCase, this file breaks until it follows. I only need to change the import and the parameter's type. I keep the property name getDeliverySchedule so the body that calls it stays as it is, and the diff stays small.

I am not adding a typealias for the old name. Other consumers are moving together: ResolveRecommendationsIntoProducts, GetRestaurantTimingState and VerifyCartAmount. An alias would let the old name linger. The generated GetSchedule_Factory has to use Provider<GetDeliveryScheduleUseCase> in the same parameter order, so I will check that it regenerates. Behaviour does not change, so a successful build is the real check. Existing tests that mock GetDeliverySchedule probably need to switch to the new type.